This file imports its annotations, event message, callback and event-bus types from short packages (e, f9, h9, vd). Those names don't match the packages other files now use for the same types. Its imports should point to the same shared types, so that events it posts or subscribes to reach the rest of the app.

Right now the file takes NonNull and Nullable from e, EventMessage from f9, Callback from h9, and EventBus and Subscribe from vd. Related files are moving to the androidx.annotation, event, callback and org.greenrobot.eventbus forms. ModelApi, for example, posts event 611 through EventBus.getDefault(). If this file kept its own vd.EventBus, its @Subscribe handlers could be registered on a different bus from the one posting. So I'll switch the imports here to the same form. I won't add bridge classes under e or vd, because that would keep two parallel sets of types alive. Ba.FrameCategory and the other imports in this file are out of scope, so I'll leave them alone.

The simple class names stay the same: NonNull, Nullable, EventMessage, Callback, EventBus and Subscribe. So the body should need no edits. PayHelper is different, because its c_2.f().q call had to be rewritten. Every touched file carries the same odd "None" prefix on the new imports. I'm not clear on why, so I still need to check that these imports resolve. A test should confirm the file compiles. It should also confirm that a handler here annotated with @Subscribe receives an EventMessage posted through EventBus.getDefault() from another class.